The route description section in the tour details shows the route only as one block of text. Users want to see it as a scrollable list of the stations along the route, under the existing title. That makes a tour's stops easier to follow than a paragraph does.

Right now LayoutRouteDescriptionBindingImpl maps textview_route_description to slot 1 and textview_route_description_title to slot 2. It casts slot 1 to a TextView and passes it to the abstract LayoutRouteDescriptionBinding constructor. The layout now carries a RecyclerView with the id route_stations_recyclerview where the text view was. So the id table has to register that id at slot 1, and the cast has to be to androidx.recyclerview.widget.RecyclerView. Otherwise the binding either fails to find the view or throws a ClassCastException when the layout inflates. The title keeps slot 2 and its TextView cast, and mboundView0 stays the root.

The abstract binding changes with it. Its field becomes routeStationsRecyclerview, and its constructor parameter becomes a RecyclerView, so the order of the arguments passed here must still match. Whatever code read textviewRouteDescription probably sets text on it. That code needs a look, and it now has to attach an adapter and layout manager to the list. A test should inflate the layout through the binding and check that routeStationsRecyclerview is a non-null RecyclerView and that the title still binds.